On the Shukran enter-mobile-number screen, any non-empty phone number passes validation, even malformed ones, and only an empty field is checked. On submit for the "mobileValidationShukran" request, the number is also read from the wrong input field and is sent without the country code. Every entry should be validated the same way, and the linked number should come from the field the user actually typed in, prefixed with the country code.

In validateMobileNumber, the call to MobileNumberUtils.validationResult sits inside an `if (number.isEmpty())` guard. So a non-empty number skips the check entirely and counts as valid, whatever it contains. Only an empty field can fail, and only then do the GA error event and the error message run. The fix is to drop the guard so every value goes through validationResult, with a failure whenever it doesn't return 1. An empty string then still fails as before, provided validationResult rejects it, which I'd expect but should check. The trailing write of errorMsg to txtShowError stays as it is, so a passing number still clears any earlier message.

onSubmitClicked has a separate problem in the "mobileValidationShukran" branch. It reads txt_mobile_number, but validation reads mobile_shukran_card_edittext, so what gets validated and what gets linked can differ. I'll read mobile_shukran_card_edittext there and prepend MobileNumberUtils.countryCode() before calling linkMobileNumber. That assumes the field holds only the local part and countryCode() returns the prefix in the format the backend expects. Both are worth confirming, and so is whether txt_mobile_number is still used anywhere else.

Tests should cover four things. A non-empty but invalid number now returns false, sets the error text and fires the GA event. A valid number returns true and leaves the error null. An empty field still fails. On submit, the value passed to linkMobileNumber is the country code followed by the trimmed text of mobile_shukran_card_edittext.